The entry bottom bar (likes, rating arrows, bookmarks, reposts, share and the comment draft check) no longer matches the shared APIs it relies on. The drawable and typeface helpers, the network manager, the auth object, the selector-drawable state builder and the comment create view now expose their members differently, and the sibling views are being moved over too. This view needs to follow so the module builds again. Its behaviour must stay exactly the same: the connection and sign-in gates, the visibility rules and the tinting.

Right now the bottom view reaches its collaborators the old way. It gets the drawable and typeface helpers through an `instance` accessor. It reads `networkManager.isConnected` as a property and calls `auth.hasSubsite()` as a function. It fetches the current subsite with `auth.getSubsite()`. It builds selector states with `withIcon`/`withTint`. It reads `commentCreateView?.hasAttachesOrText` as a property. The shared types have been reshaped, so each of these access styles is now wrong. Other views like the quiz block, author block, avatar and entry top view are being moved to the new shapes as well. This file has to use the same forms or it won't compile.

Here is how each collaborator changes. `DrawableHelper` and `TypeFaceHelper` are used directly, with no `instance` hop. Connectivity becomes a call, `isConnected()`. The subsite check becomes a property, `hasSubsite`. The current subsite comes from `getCurrentSubsite()`. The selector state builder takes `setDrawableRes` and `setTint`. The comment draft check goes through `getHasAttachesOrText()`. That last name reads oddly for Kotlin, but it is the member the comment view now offers, so I call it as it is. I'd rather switch the call sites than add extension shims or keep a deprecated `instance` alias. Shims would leave two ways to reach the same helper, and the other views are already moving to the direct forms.

Every edit has to be a mechanical rename with no change in logic. The gates keep their order: connection first, then a signed-in subsite. On the favorite button, the like click, the upvote and the downvote, a missing connection still goes down the error path and a missing subsite still goes to `onAuthChanged()`. The repost button still needs a subsite, `isRepostEnabled == true`, entry type 1 and a non-null `repostsCount`. The share button stays visible only when there is no subsite. The repost highlight still compares against the id of the current subsite, which may be null when nobody is signed in. That stays fine because the result is only used through a safe call.

There are a few edge cases. `hasCommentDraft()` must still return false when the comment view was never created. Keeping the `== true` comparison after the safe call handles that. The rating text still reapplies the Roboto-Medium typeface on every update. The only difference is that it now reaches the helper directly. In `stateListDrawable`, the pressed state still tints with the color passed in, and the normal state still uses `osnova_theme_skins_RatingNormal`. Both states still use the same icon. The default rating-up icon set during initial binding keeps its `RatingNormal` tint. The active up and down arrows keep their positive and negative tints.

Other call sites probably still need a look. Any remaining user of the `instance` accessors, `auth.getSubsite()`, the old selector builder names, or the property form of the comment draft flag will fail the same way. A project-wide search for those names is the quickest way to finish the migration. Since the shared types changed shape, the Hilt-injected fields here should need no change, but I'd confirm the `NetworkManager` and auth bindings still resolve.

For tests, the main check is that the module compiles. Beyond that, a view or unit test should pin down the gating. With no connection, a like or vote tap must not reach `onLikeClick` or the vote callbacks. With a connection but no subsite, it must call `onAuthChanged()`. With both present, the like tap must pass the entry id, or 0 when it is missing. It should also assert repost and share visibility for signed-in and signed-out states, and that `hasCommentDraft()` is false before `initCommentView` runs.